The first screen misbehaves in two situations a real device produces. First, a real Back press arrives as a key-down followed by a key-up. The exit-confirmation dialog should appear, and the screen should stay open until the user picks an option. Today the tests only simulate the key-down, so nothing checks that the full press leaves the screen open. Second, when the update dialog's confirm button asks the store app to open and no app can take that request, the screen should simply stay put. It should not crash or close. Both cases need to be covered by tests.

The exit test calls `first.onKeyDown` directly with a back key-down. That only proves the dialog appears when the activity's own key-down handler runs. A device delivers the whole press through `dispatchKeyEvent`: down, then up. If the activity handles back only on key-down, the key-up probably still reaches the framework's default back handling, which finishes the activity behind the dialog. The current test cannot notice that, because it never sends the up event and only asks whether the screen is finishing after the neutral button.

I'll add a small `pressBack` helper that dispatches both events through the activity. Both back presses in the exit test will use it. Right after the first press, I'll assert that `first.isFinishing()` is false, then check the "평가하기" dialog as before. I keep the existing checks for the market link, the result code 3 and finishing on the neutral button. Those confirm the dialog still drives the exit once the user actually chooses. The activity's back handling probably needs a matching adjustment so the key-up is consumed. I still need to look at how it handles back today before deciding where that belongs.

The second gap is in the store/update path. The test already checks that the positive button sends a `COLLAB_ACTION` intent carrying the product URI. By default Robolectric accepts any started intent, even one no activity resolves. To surface the device case, I'll turn on `checkActivities(true)` on the application shadow. Then I'll trigger the update dialog again through `Screens.bridge(first).updateDialog`, idle the looper and click the positive button. The assertion is that the screen is not finishing and nothing escapes the click. A device without the store installed presumably throws `ActivityNotFoundException` from the start call. The activity code should catch it and stay on the screen rather than closing or crashing. I'll need to check the activity's click handler for that.

This matches work going on alongside it. Web links that no app takes are dropped, a hardware Enter submits only on key-up, and an upload survives a pause. Each test models a real device event pattern rather than a convenient shortcut. For these two cases, the tests should pin down that the screen stays open after a full back press and after a store request nothing can handle.